The driver ride-start test only checks the ride screen's text: the vehicle number and the two coordinate pairs. It never checks that the seat-availability, complete, cancel and emergency buttons can actually be seen. On a phone-sized screen those controls could be pushed off-screen or clipped, and the test would still pass. The test should run at a typical phone size and fail unless each of these four buttons is fully on screen.

Today driverStartsRideOnTheChosenRoute opens the driver page and picks a vehicle and destination. It clicks another route, initiates the ride, and then asserts only that texts(ride) contains "MH01-1", "18.93, 72.83" and "19.02, 72.85". The test runs at Robolectric's default screen size and never looks at layout. A regression where the ride screen's action buttons fall below the fold on a real phone would go unnoticed. I want the test pinned to a concrete phone size, so I'll use a Robolectric @Config with the qualifiers w360dp-h640dp on this one test rather than changing the whole class.

For each of R.id.frag_rp_fab_seat_availability, R.id.btn_complete, R.id.btn_cancel and R.id.btn_emergency, I find the view in ride and call getGlobalVisibleRect into a reusable Rect. I require three things: the call returns true, the view's height is above zero, and the visible rect's height equals the view's full height. The height check catches a button that is only partly visible. The zero-height guard stops a collapsed or gone view from passing with an empty rect. I'm not also comparing widths, so horizontal clipping stays unchecked. I'll import Rect and Config. If any of these buttons is missing from the ride layout, findViewById returns null and the test fails with a NullPointerException rather than a clean assertion, which still flags it.